The filter group view holder does not compile against the current model and package layout. `CommonFilterItemVO` and the selector view types such as `MultiSelectionFilter`, `SingleSelectionFilter`, `SingleSelectionFilterViewModel` and `SelectorItem` now live under the `com.netease.talnolor` packages. The holder still points at the old locations, and it calls a stretch accessor named `isStretch2()`. That name does not pair with `setStretch`. The holder should build again. The expand/collapse arrow and the content redraw should keep working off the filter's stretch state.

Right now the holder imports `CommonFilterItemVO` from the old `com.netease.yanxuan.httptask.home.list` package. It uses the selector view types without importing them from their new package. Its stretch handling goes through `isStretch2()` in three places. The first is the arrow click listener, which picks between the rotate-up and rotate-down animators. The second is the `observer` Function1, which calls `resetContentView(mData, ...)` and sets the arrow rotation to 180 or 0. The third is the toggle, which flips `mIsArrowUp` and calls `mData.setStretch(!...)`.

The reader should be the plain `isStretch()` so that it pairs with `setStretch`. The odd name looks like a collision that got worked around. I probably need to check that the model now exposes `isStretch()` with the same meaning, because the whole toggle depends on reading and writing the same flag. I'm not adding a local mirror of the state. `mIsArrowUp` already exists, but the observer is what drives the redraw off the model, so the model stays the source of truth.

The same package move touches many other files: filter classes, tracking, the filters view, the view models and option views. They all switch `CommonFilterItemVO`, `FilterQueryData` and `FiltersViewModel` imports to `talnolor`, or gain explicit imports of the selector types. Those files still need a look so that nothing references the old paths. A test should check two things. First, tapping the arrow on a collapsed group sets stretch to true, rotates the arrow to 180 and expands the content. Second, tapping it again collapses the content and returns the arrow to 0. A null `mData` should leave the state alone.